The account-number fragment types its delegated-property metadata with `mc.h_2`, an unclear name that says nothing about what it holds. `getBinding` hands that entry to the view-binding delegate, which reads it as a Kotlin property. The field and the local should use the standard Kotlin reflection type, so the code is readable and matches the library's contract, as the sibling fragments are getting.

Right now `delegatedProperties` is declared as an array of `mc.h_2`, and `getBinding` pulls element 0 into a local of type `mc.h_2<?>` before passing it, with `this`, to `ViewBindingProperty.getValue`. The array element is built by `d0_2.e(new PropertyReference1Impl(...))`, which describes the "binding" property. The delegate expects a `KProperty`, so the correct type for both the array and the local is `kotlin.reflect.KProperty`. I'll import it and retype the field and the local.

This touches nothing at runtime: same entry, same index, same getValue call. The part I still need to confirm is whether `d0_2.e` returns something assignable to `KProperty`. If it returns the unclear type, the array initializer won't compile and I'll need a cast or a different return type there. The other fragments (ValraLin, EnterIdentity, EvriLin) get the same retyping, and the binding function objects stop extending the reference base classes. A test that inflates the fragment and calls `getBinding` would confirm the delegate still resolves the binding.